When the call button and history menu layouts animate in, the rotation turns only once and stops. It should behave as its animation resource defines rather than being cut to a single turn, so the button's motion matches the designed animation.

Today both the method above showHistoryMenuLayoutWithAnimation and showHistoryMenuLayoutWithAnimation itself load anim_call_btn_rotate and then call setRepeatCount(0) on it. The inline comment says this gives "one turn as the button comes in" because the XML repeats forever. So the code overrides the resource, and the resource's repeat setting never takes effect. The fix is to drop that override in both places and leave the rest alone: the AnimationSet(false) that keeps each child's interpolator, and the enter animation added next to it. I won't add a different repeat value in code. The resource should be the one place that defines how the rotation repeats, and a second hard-coded number would just drift from it again.

One thing still needs a look. The comment claims the XML repeats forever, so I should check that an endlessly repeating child inside an AnimationSet really runs as intended and does not stall the set's end. I also need to see whether anything waits on the set finishing. A test should pin down that the rotate animation in both methods keeps the repeat count from the resource.